The generated startup step classes for the Vert.x HTTP processor use opaque local names like proxyConfigProxy0HttpBuildTimeConfig, proxy3 and proxy5, along with redundant casts. When a maintainer reads them to understand the order of startup, such as which context key holds the main router and which holds the framework router, the names hide what each value is. These classes should read like normal code, with descriptive local names and no needless casts or temporaries. Runtime behaviour and the context keys must stay exactly the same.

Right now deploy_0 in the preinitializeRouter step reads HttpBuildTimeConfig and HttpConfiguration_2 from the generated Config and wraps the latter in a RuntimeValue. It builds a VertxHttpRecorder from those two, pulls a Supplier from "proxykey58", calls initializeRouter, and stores the result under "proxykey78". It then reads "proxykey78" straight back to call createMutinyRouter and stores that result under "proxykey79". Every local except the two config ones is named proxyN, so nothing says which value is the recorder, the Vert.x supplier or the router. On top of that, proxy4 and proxy2 are cast again to types they already have.

My plan is to rename every local after its role: buildTimeConfig, httpConfiguration, httpConfigurationValue, recorder, vertx, router and mutinyRouter. I'll drop the casts that do nothing and leave the ones that are required. The cast on the startupContext.getValue result stays, because getValue probably returns Object. In $quarkus$createArray I'll return the empty array directly instead of going through a temporary. The sibling step classes use the same recorder-construction prelude and get the same names, so all of them read alike: finalizeRouter, initializeRouter and openSocket.

I am deliberately keeping the read-back of "proxykey78" before createMutinyRouter, even though passing router directly would look simpler. The existing comment says the Mutiny router wraps exactly the value stored under that key, and changing that is outside a readability cleanup. I also keep the existing fact that a missing "proxykey58" passes null to initializeRouter. All key strings and the put/get order stay unchanged, because other steps depend on them. finalizeRouter reads "proxykey78" and "proxykey148", and initializeRouter writes "proxykey148" before its addRoute calls read it back. A rename must not reorder those.

There is one edge case to watch. Removing a cast on an argument can change which overload is chosen, so I need to confirm that initializeRouter and the VertxHttpRecorder constructor resolve to the same methods without the casts. A test should start the application through these steps and assert that "proxykey78" and "proxykey79" hold the router and the Mutiny router as before. It should also check that the routes mounted under "/q/" still resolve. Any test that compares against the expected generated source will need its snapshots updated to the new names.